The export callback that receives results from the creation task service is still bound to HandWritingFragment. The editing screen it should report to is now CreationEditFragment, so export progress, finish handling, dialog dismissal and part updates go to the wrong fragment type, or to one that no longer provides them. The AI-launch step also calls CreationAiActivity by an entry point name that no longer matches. The callback should serve CreationEditFragment throughout: hide its loading dialog, update its editor, write to its export Uri, mark its export done, and open the AI activity.

Right now ExportServiceCallback is a TaskServiceCallback.Stub holding a final `outer` reference typed as HandWritingFragment, set once in the constructor. Every effect it has on the fragment goes through static helpers on that fragment class. It calls hideLoadingDialog in two places, and getEditor(outer) for updateParti, addParti and finishEditing. It also calls handleExportFinished, getExportUri when it opens the output stream through the content resolver, and setExportDone(outer, true) before it posts an InnerTaskRunnable to the main thread. Separately, after building the image path it launches CreationAiActivity.start with the path and the fixed arguments 1, -1, 1000, false and null.

The need is that the edit screen owning the export is now CreationEditFragment, and that class carries the same static accessors. The callback has to be retargeted so each of these calls lands on the right fragment. The AI activity's launcher is now named startAiActivity, so the old call would not resolve.

I could make the callback generic over some shared interface, or keep both fragment types working. Nothing in the callback uses HandWritingFragment beyond these same accessors, though, and CreationEditFragment exposes all of them under the same names. So the simplest faithful change is to swap the field type, the constructor parameter type and each static call site's class qualifier. The call order, arguments and state transitions stay exactly as they are. I'll leave the constructor parameter name as handWritingFragment. It is only a local name, and renaming it buys nothing in this change. The AI launch keeps the same argument list and only switches to startAiActivity.

The edge cases stay where they were, and I must not change them by accident. The updateParti and addParti branches still depend on the load step having filled `bean` first, because addParti gets no null check. The output stream is still checked against null before any write. setExportDone and the main-thread post are still reached only on success or after an IOException, and a rethrown failure skips both. The comments also note that hideLoadingDialog and the editor calls run on whichever binder thread delivered the call. This retargeting does not alter that, and it deserves a separate look rather than being folded in here.

Other code has to move with this. InnerTaskRunnable currently refers to the callback as the nested HandWritingFragment.ExportServiceCallback and calls runFinishSequence on it. It needs to hold the top-level ExportServiceCallback and call its close-fragment dispatch instead, so the posted runnable still reaches the same callback captured at construction. I also still need to check every place that constructs ExportServiceCallback and passes it to CreationServiceManager. They probably now have to pass a CreationEditFragment, and any remaining HandWritingFragment construction would stop compiling. That is useful, because it finds the stale call sites.

A test should pin down that a callback built around a CreationEditFragment drives that fragment. A preview or error event should hide its loading dialog, and the add and update events should reach its editor with the loaded bean and position. A successful export should write to its export Uri, set export done to true and post exactly one InnerTaskRunnable that closes the fragment on the main thread. The AI path should invoke startAiActivity with the built path and the unchanged 1, -1, 1000, false, null arguments, and finishEditing should run whether or not the activity opens.